The view-hiding extension in com.quavetia.stuckyi.extension is being renamed from gone() to setGone(). Every caller has to follow. This includes the video loader fragment, which hides its title bar in embedded mode, its folder list when the folder is closed, and its loading layout when loading ends. Hiding behaviour should stay exactly as it is, and the project must build against the new name.

In this fragment, gone() is called in three places. It hides titleBar when mode.isEmbedded() is true, hides videoFolderList in the else branch that also calls setFolderOpened(false), and hides loadingLayout at the end of the block that clears background. The extension is renamed to setGone(), so the import of com.quavetia.stuckyi.extension.gone and these three calls have to change, or the file stops compiling. I am not adding a deprecated gone() alias to forward the calls. That would keep two names for one operation, and the other callers are being moved to the new name at the same time anyway. Those include the store item detail screens, the info and epidemic channel view holders, and the popup banner dialog. None of the branch logic or the visible(), fadeIn or fadeOut calls here change, only the name.

Some other usages are probably still unconverted, so I still need a repo-wide search for leftover gone imports and calls. A compile is the real check. Beyond that, a quick UI test could assert that titleBar is View.GONE in embedded mode and that loadingLayout ends up GONE after loading.